The meaning lookups in our engine manager pass bare hex literals for the display mode and the meaning buffer size, while the engine's own guard rejects any buffer smaller than a separately written 1024*256. The two values only line up by coincidence, so a later change to either side could quietly turn every lookup into a null result. Callers and the guard should share one named definition, with lookup behaviour staying exactly as it is today.

Three call sites in Engine3Manager hard-code their arguments to EngineManager3rd. The HTML meaning fetch and the full meaning fetch pass 0x7F as the display mask and 0x40000 as the buffer size. The "%M" extraction path passes mode 0 and the same 0x40000. Meanwhile getMeaning in EngineManager3rd only calls into the native library when bufsize >= 1024*256 and otherwise returns null. That limit is 0x40000, so today every call passes. But nothing ties the caller's literal to the guard. If someone changes the guard and not the callers, lookups fail silently, because the callers already treat null as "no meaning".

I'll use named constants on EngineManager3rd: DSP_ALL_MASK for 0x7F and MIREZA3_MEANSIZE for the size. I'll also switch the guard itself to MIREZA3_MEANSIZE, so the buffer size the callers pass and the limit the guard checks come from the same definition. I won't add local constants in Engine3Manager, since that would just create a second copy. The mode-0 call stays 0, because it deliberately asks for no display mask. The leftover literals in EngineManager3rd (45 and 30 as fallback language and vendor codes) get the same treatment through MireZa3Type while I'm there. A test should confirm DSP_ALL_MASK equals 0x7F and MIREZA3_MEANSIZE equals 0x40000. It should also check that getMeaning with exactly MIREZA3_MEANSIZE still reaches the engine, while one byte less returns null.